All over the register, password-recovery and password-change screens, toast calls pass a bare integer as the duration argument, and the login screen does the same. A reader has to remember what 1 and 0 mean, and nothing in the code ties them to Android's duration constants. I want every such call in these screens to state its duration by name, with each toast keeping exactly the duration it has today. That makes the intent readable, lets the IDE and lint check the value, and keeps the messages users see and how long they stay unchanged.

Right now `RegisterNextActivity` shows every message through `ToastAlone.showToast(context, text, 1)`. That covers the missing-network case, empty nickname and password fields, mismatched passwords, the unchecked user agreement, request failures, server messages and the success messages. The same call appears in `regiestUserToServer`, `findPassWordByServer` and `updatePassWordToServer`, both in the input checks and inside the HTTP callbacks' `onFailure` and `onSuccess` branches. The third argument is a bare 1 everywhere in this file, so every toast here is meant to be the long duration.

Nothing is wrong at runtime. The problem is readability and intent. A literal 1 says nothing to someone reading the code. Whether it maps onto Android's duration values depends on how `ToastAlone` uses that argument, which I should confirm before relying on it. `LoginActivity` has the same pattern, and there it mixes 1 and 0: the "授权失败" error toasts pass 0. So the literal carries real meaning that is easy to misread.

I'll replace each literal with the framework constant: `Toast.LENGTH_LONG` wherever 1 appears, and `Toast.LENGTH_SHORT` for the 0 cases in `LoginActivity`. That means importing `android.widget.Toast` in both activities. I'm assuming the constants equal those numbers (LENGTH_LONG 1, LENGTH_SHORT 0), so the resulting values should be identical. I thought about adding overloads such as `showLongToast` to `ToastAlone`, or defining local constants. Both add API surface for something the platform already names. Passing the standard constants keeps `ToastAlone`'s signature untouched and lets lint recognise the duration annotation if `ToastAlone` forwards it.

The behaviour must stay exactly as it is. Each 1 has to become LENGTH_LONG and each 0 has to become LENGTH_SHORT. I must not round everything up to long, because that would change how long the login error toasts stay on screen. The messages themselves stay as they are, including the dynamic `msg` coming back from the server. The surrounding control flow also stays as it is: the `return` statements, `progressDialog.cancel()`, `setResult` and `finish()`. In several places the call sits next to a trailing tab or other odd whitespace. I'll change only the argument there and leave the rest of the line alone.

It's also worth searching for other callers of `ToastAlone.showToast` with numeric literals across the project. Those should get the same treatment so the convention is consistent. Those other screens still need a look, though, and I shouldn't assume they match these two. I should also check how `ToastAlone` uses the third parameter. If it does anything other than pass it through to `Toast.makeText`, the constant still works, but I want to be sure there is no special handling of specific integers.

For testing, behaviour doesn't change, so the main check is that the project compiles with the new imports and that lint stops complaining about the raw durations if it did before. A small Robolectric or instrumented check could trigger a validation path, such as submitting with mismatched passwords in `regiestUserToServer`. It would assert that the latest toast has text "两次输入的密码不一致" and duration `Toast.LENGTH_LONG`. A similar check on a login authorisation failure would pin down that "授权失败" stays `Toast.LENGTH_SHORT`.